The freeze command procedure, and several other procedures in the mod, are full of noise: integer literals wrapped in (int) casts and boolean arguments wrapped in parentheses, such as (int) 600000000 or (false). It makes simple effect-granting code harder to read and review, and the style differs from file to file. I want these procedures tidied so that each call reads plainly, with bare literals. Nothing in-game should change: the same chat message, the same effects in the same order, and the same durations, amplifiers and flags as today.

The procedure reads "entity" from the dependencies map. If the entity is an EntityPlayer and the world is not the client side (field_72995_K is false), it sends the "mister freeze" chat message. Then, for any EntityLivingBase, it applies six PotionEffects through func_70690_d, all lasting 600000000: field_76421_d, field_76419_f, field_76430_j, field_76431_k, field_76440_q and field_76437_t. The jump one (field_76430_j) uses amplifier 128 and the rest use 100, and every one passes false, false for the last two flags. The trouble is the form of the code, not what it does. Every number carries an (int) cast on a value that is already an int literal, and every false sits in its own parentheses.

Removing them has no effect on behaviour. The literal 600000000 is below Integer.MAX_VALUE, and so are 100 and 128, so each is an int with or without the cast. The compiler therefore picks the same five-argument PotionEffect constructor. Parentheses around false do nothing either. I keep every effect in its current order, with its current value, and I keep the separate entity-type guards as they are rather than merging them into one block. That way the diff stays a pure cleanup and is easy to check line by line against the current effects. Folding the six calls into a loop over an effect table would also work, but it would bury that simple comparison and differ from the other procedures.

The same cleanup applies to the sibling procedures: the newer-API freeze procedure, ProcedureFgt's ItemStack counts and PotionEffects, and the potion tick procedure. I would still look over the remaining procedures for the same pattern. There is no behaviour to test beyond a compile. A quick in-game run of the command should show the same message and the same six effects, with the same amplifiers, before and after.